The auction list for free agents shows stale and inconsistent state. A recycled row can keep a previous player's countdown tag, so a timer can end up updating the wrong row. This happens for bid rows and for player-of-the-day rows. The "bid now" button still shows on auctions that have already ended. When the full auction list becomes empty, the filtered list and the user's bids keep their old contents. Rows should show only their own player's state, ended auctions should not offer bidding, and an empty list should really be empty.

Today the adapter clears only the tag on item_subasta_limitada_tv_tiempo_unidades when it binds the first kind of row, and then sets it to the current player's id. The bid timer view, item_subasta_puja_tv_tiempo, is never cleared at that point. The player-of-the-day binding clears neither tag. Rows are recycled, and the countdown logic probably finds its target views by tag. So a recycled view can keep an old player's id, and a timer meant for someone else writes into it. The fix is to null both timing tags at the start of each binding path. The player-of-the-day row has no countdown of its own, so both tags are cleared there. The limited row clears the puja tag as well, since only the limitada tag is set to an id afterwards. I look these views up through v.findViewById where the view holder does not obviously cover them. That costs a little, but it is reliable. I still need to check that the holder really lacks those fields.

In the bid states, both the default "next price" branch and state 2 (outbid) force item_subasta_puja_tv_pujar_ahora to VISIBLE. If getFin_subasta() is zero or negative, the auction is over, and offering a bid only leads to a failed request. I make the visibility depend on that value, GONE when it is <= 0 and VISIBLE otherwise. The listener stays attached, because a hidden view cannot be clicked. I leave the alpha and the icon handling as they are.

refresh(View v) returns early when listaCompleta is empty, and this happens before clear(). So listaFiltrada and misPujas keep entries from the previous load, and getCount or the "my bids" views can still report them. Calling clear() before showing the empty-state view fixes that. I also make refresh synchronized. It rebuilds shared lists, and it is probably called from both a timer or network callback and the UI. Without synchronization, the clear and rebuild could interleave. Synchronizing the whole method is simpler than guarding each list. I still need to check whether other mutators should take the same lock.

Tests should cover several cases. Bind a limited row, then reuse its view for a player-of-the-day row, and check that both tags are null. Bind an outbid row and a default row with fin_subasta at 0 and at a negative value, and check that the button is GONE. With a positive value, check that it is VISIBLE. Call refresh with an empty listaCompleta after a populated load, and check that the filtered list and misPujas are empty and that the empty view is visible.